The financial main index view no longer compiles against the current chart library and helper APIs. Its chart data imports point at packages that no longer exist, its picker callback signature no longer matches the listener, and a helper call is out of date. It needs to build again without any change in behaviour.

Today the view imports BarChartData and CombinedChartData from a chartdata package. The sibling financial views are moving to the MPAndroidChart types. I'll alias com.github.mikephil.charting.data.BarData and CombinedData to the old names, so the rest of the file keeps compiling unchanged. I prefer that to renaming every use, and it matches the other files.

The MinutePickerDialog.OnItemSelectListener callback is probably now declared with a non-null String. So onItemSelected has to take text: String instead of String?, the same as the OptionPickerPopup overrides elsewhere. The body assigns text to reportTypeView.text, which works either way. The reportType lookup moves from MarketStockHelper.getFinanceReportType to getIndexCode with the same arguments, isHkMarket and index. I still need to check that getIndexCode really returns the same report type for each market and position, because the comment says reportType comes from those two.

Re-picking the current index still fires nothing. A test should pin down that picking a new index updates the text, selectedIndex and reportType, then calls onIndexSelected exactly once, and that picking the same index again leaves everything as it was.